The inverse-binding listener that copies the PT goals text fields (pain, ambulation, perform-to and ROM) back into the QUADERAGoals1 held by the list view model is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, so it is not obvious that it is a standard data-binding inverse listener reading and writing a LiveData value. I want it expressed in terms of the ordinary data-binding and lifecycle APIs, with behaviour unchanged: same selector-to-field mapping, same silent drop on nulls, and no new notification on the state holder.

Today GoalsSetter implements `x5.g_2` and overrides a method `j()`. Based on an int `selector`, it reads text from one of four edit fields on its `PTGoalsBinding` owner through `a.a_2.B(...)`. It then takes `viewModel.state`, typed as `androidx.lifecycle.a0_2`, calls `d()` on it, casts the result to `QUADERAGoals1`, and writes the text into `PTGoalsPainIn`, `PTGoalsAmbulto`, `PTGoalsPerformTo` or, for any other selector, `PTGoalsROMAble`. Any null along the way (view model, state, held goals) ends the branch quietly.

The logic is fine. The problem is the vocabulary. The callback shape, a no-argument method fired when a bound view's text changes, is data binding's `InverseBindingListener.onChange()`. The state holder is a `MutableLiveData` read with `getValue()`, and the text helper is the binding adapter that turns a TextView's content into a String. Because the current names are unclear, readers cannot see any of that, and tooling cannot link this class to the generated binding that calls it.

So I will implement `InverseBindingListener` and rename `j()` to `onChange()`. The `state` locals become `MutableLiveData` and their reads use `getValue()`. The text reads go through `BindingAdapters.getTextString`. I am keeping `MutableLiveData` raw rather than `MutableLiveData<QUADERAGoals1>`. A typed local would drop the cast, but whether that compiles cleanly depends on how `ListViewModel.state` is declared, and that still needs a check. The raw form keeps the existing cast and its semantics exactly: a holder with some other value type still throws ClassCastException, as the comment says. I am also deliberately not collapsing the four near-identical branches into a shared helper. This change is about naming, and restructuring would make it harder to confirm that behaviour is identical.

The edge cases should not move. Selectors 0, 1 and 2 keep their fields, and every other value, negative ones included, still falls to the default ROM branch. The null guards stay in the same order. The goals object is still mutated in place and `state` gets no `setValue`/`postValue`, so observers are not re-notified. That matches today's behaviour and I am leaving it as is.

This must not stay a one-file change. Sibling listeners in the same package, `QUADERAGoalsTextUpdater`, `CardioPulmonarTextUpdater` and `CardioPulmonarSetter`, follow the same pattern and need the same treatment. Otherwise the generated bindings would hand a mix of two interface types to their views. I also need to confirm that `BindingAdapters.getTextString` resolves with the same null handling as the old helper, that the binding classes register these objects where an `InverseBindingListener` is expected, and that nothing still calls `j()`.

A test should build a `PTGoalsBinding` with a `ListViewModel` whose `state` holds a `QUADERAGoals1`. Invoking `onChange()` for selectors 0 to 3 should write the matching edit text into the four fields, and an out-of-range selector should hit `PTGoalsROMAble`. It should also check that a null view model, a null `state` or a null held value leaves everything untouched without throwing, and that the LiveData instance is not given a new value.